On the live playback screen, after the activity is recreated (for example on rotation or after the process is restored), calls made through the anchor fragment reference reach a fragment that is not on screen. The visible anchor tab stops updating. The reference should always point at the anchor fragment actually being displayed.

The pager's FragmentPagerAdapter hands out prebuilt instances from mFragmentList in getItem, and the activity keeps mAnchorFragment pointing at one of those instances. That holds only on a fresh start. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the fragment already in the manager by tag and reuses it without calling getItem. The restored LiveAnchorFragment is then what is on screen, while mAnchorFragment still points at the newly built, unattached one. Anything the activity forwards to it, probably through the LiveDetailsDelegate callbacks, is lost.

I'll override instantiateItem, call super, and if the returned object is a LiveAnchorFragment, store it in mAnchorFragment. Picking the restored fragment out of the FragmentManager by tag in onCreate would depend on the adapter's internal tag format. The override covers both the fresh and the restored path. The getItem comment needs to be corrected too. A test should recreate the activity and check that mAnchorFragment is the attached instance that gets the updates.